The three calls to the ItsBeta web service, for player ID lookup, achievements info and posting an achievement to Facebook, still use plain HTTP URLs. They should all use HTTPS. The service is likely to expect HTTPS, and these requests carry the access token and the user's Facebook token. Response handling and behaviour should otherwise stay exactly as it is.

The ItsBeta class builds its requests in three places and hands a hard-coded http URL to WebUtil.postData. The player ID lookup and the Facebook post call use the overload that takes a list of BasicNameValuePair. The achievements lookup uses the overload that takes a JSONObject. Every response string then goes straight into new JSONObject or new JSONArray. If the server redirects plain HTTP or rejects it, that parsing is probably where things break, because a redirect or error page is not valid JSON. The fix is simply to change the scheme to https in each of the three literals. Paths, parameters and parsing stay the same.

I could pull the base address into one shared constant. But the code currently spells out each URL inline, and I want to keep this change small, so I'll edit the three strings in place. What still needs a look is whether WebUtil.postData, in both overloads, handles https correctly. That means its HTTP client setup and certificate handling on the target Android versions. Nothing else in this class has to change. A test should pin down that each of the three endpoints is called with an https URL and the same path as before. It should also check that the existing JSON handling, such as the player_id and error checks and the single-element array case, still behaves the same on the responses.